On the mixed-cut video creation screen, choosing a voice role or a background music track does nothing visible. The chooser closes, but the voice and music rows keep their old text, and the request being built never learns the voice or the track. The screen should take a role picked in the sound-role chooser and a track picked in the background-music chooser, the same way it already takes the material category. It should show their titles and carry their values into the creation request.

The fragment already registers itself on the bus in onAttach and unregisters in onDetach. Its onBusEvent handles only type 21: when the data is a VideoCategoryEntity, it copies the category id and name into item. The sound-role chooser is being changed to post type 22 with an AudioRoleEntity when its button is pressed. The music chooser probably posts type 31 with a BgmEntity. Both events reach this subscriber, fail the type-21 check and are dropped. That is why nothing updates.

I will add two more branches to the same subscriber rather than wire a separate result path. The other creation screens are getting the same 22/31 handling, so all of them stay consistent. For 22, I set item's voice from getVoice_value and voice_name from getTitle, and show the title in tvSoundRole. For 31, I set bg_music from getUrl, bgmName from getTitle and bgmId from getId, and show the title in tvBgmSetting. Each branch keeps an instanceof guard like the existing one. Without it, a type-22 or type-31 event with some other payload would throw a ClassCastException. The doc comment should list all three event types.

A test should post type 22 with a role and check item's voice fields and the tvSoundRole text. It should do the same for 31 with the bgm fields and tvBgmSetting. A mismatched payload type should change nothing, and event 21 should still set only the category fields. It is still worth checking that these events cannot arrive after the view is gone, since mBinding is used directly.